When the framework asks over the "flutter/keyboard" channel for the current keyboard state ("getKeyboardState"), the handler always answers with an empty map. Keys that are physically held down when the framework starts or reconnects are therefore never reported. The reply should reflect the physical-to-logical map of pressed keys that the engine side is actually tracking, so that key state stays consistent.

Right now kind 8 of PluginHandler handles "getKeyboardState" by replying with a fresh HashMap. The comment says nothing on this side records key presses. Every other method gets notImplemented. The constructor doc says data stays null for kind 8. The pressed-key map is probably already kept by the key manager that sits behind KeyboardChannel, so the handler should ask for it instead of making up an empty one. I plan to let the KeyboardChannel that starts this handler store itself in the handler's generic `data` field, which already exists and goes unused for kind 8. That avoids adding a field for a single kind. The call then becomes `((KeyboardChannel) this.data).getKeyboardState()`.

If data is still null, meaning no channel has attached, I keep replying with an empty map rather than failing. KeyboardChannel needs to set itself into data and expose getKeyboardState, which forwards to its key manager. That part still has to be written or checked. A test should confirm two things. First, with no channel attached the reply is an empty map. Second, with a channel attached, keys held in the key manager come back as the physical-to-logical map.